The reset-password screen no longer compiles against the updated app bar and text-field APIs. The app bar's left button is now a property rather than a getter, and text watchers now take a lambda. The screen should build again and behave as before: back navigation, password rule checks and confirmation matching.

In setupViews, the fragment currently gets the app bar's left button through getBtnLeft() and hands it a ClickRouter with code 27. It also passes two ResetPasswordFieldWatcher instances straight to addTextWatcher. Index 0 on passwordInput checks the rules, and index 1 on emailInput compares the two fields as a confirmation. The shared binding and watcher signatures have moved. The button is reached as the btnLeft property, and addTextWatcher now takes a lambda over the editable text. So I read btnLeft directly, and in each lambda I call the watcher with it.toString().

Changing addTextWatcher back, or wrapping every watcher in a TextWatcher adapter, would pull away from the sibling password fragments, which use this same pattern. I still need to confirm that ResetPasswordFieldWatcher is invocable with a String. A test should check three things: typing in passwordInput updates the rule indicators, a mismatch in emailInput is flagged, and the left button still routes through code 27.